The view binding classes for the login, consent and scroll-header screens each look up their child views through a different helper. LoginFormBinding and ScrollHeaderBinding use ViewFinder.findChild. Another binding uses ViewLookup.findChildViewById. ConsentBinding uses a casted getLatestDiff.diff. Together they fill the same role three ways, and that makes the bindings harder to read, review and keep in step. Every binding should resolve its views through the standard androidx view binding lookup. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

LoginFormBinding's bind method runs inside a labelled block, missingId. For each view it first sets id to an R.id value, then fetches the child with ViewFinder.findChild(rootView, id). If the result is null it breaks out. This way id ends up holding the first id that could not be found, and no later lookup runs. The views are back_button, consents, country_picker, the email holder and its inline error, footer, header, login_action_btn, login_action_help, login_email, login_password, logo, the password holder, its inline error and its text input layout, privacy, show_password, sub_header, top_spacer and the username text input layout. Each is checked in that order, and every one is required.

The problem is not in how this file behaves. It is that the bindings nearby disagree about which lookup they call. ScrollHeaderBinding also calls ViewFinder.findChild. CompositeMetricsCollectorBuilder calls ViewLookup.findChildViewById. ConsentBinding casts the result of getLatestDiff.diff. Those names do not say they do the same thing, and the last one does not even read like a lookup. To review any binding, you first have to work out which helper it uses. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard helper for exactly this search, it is generic over the view type, and anyone who knows view binding will recognise it at once.

I considered keeping one of the project's own helpers and pointing the others at it. That would still leave a local name that readers have to learn. ViewBindings already comes with the view binding library these classes are built for, so adding its import is the only new dependency at the source level. The helper returns a type inferred from the assignment, as ViewFinder.findChild does here. The typed declarations therefore stay as they are, and no casts are needed in this file. ConsentBinding keeps its explicit casts. They do no harm, but I am leaving them untouched there rather than widening that edit.

What matters is that the structure stays exactly as it is. The order of the lookups, the null checks, the break to missingId, and which views are required all remain. The comment about login_action_btn is still correct, because the id name and the field name still differ. The comment about topSpacer is also still correct: the spacer stays required, so taking it out of the layout still breaks binding. In CompositeMetricsCollectorBuilder, guideline and krakenLoginTrialSidebar are still optional lookups with no null check. I have to be careful to swap only the call there and not add a check by accident. I also need to make sure that ViewFinder.findChild and the other helpers really do search the same way ViewBindings does, as a findViewById-style descendant search. That probably holds, but it should be verified, because any difference would change which view gets bound.

Other work follows from this. Each file needs the new import. The remaining bindings that still call the old helpers have to be converted in the same way. After that, I should check whether ViewFinder, ViewLookup or getLatestDiff have any callers left, and remove any helper that no longer does.

For tests, binding against a complete inflated layout should fill every field with the same view instances as before. Binding against a layout that lacks one required view should still fail, and the error should name that exact id, for example top_spacer. Even when several views are missing, it should report only the first one in lookup order. For the metrics builder, removing the guideline or the sidebar group should still bind successfully, with those fields left null.